The communication-preferences screen still saves changes through the old profile request layer and the old preference fragment, while the sibling edit screens (contact info, stay preferences, text preferences) are moving to the shared update-profile API and the newer async runner. The screen should save email communication preferences through the same update-profile path as the others. It should keep its current behaviour: progress and disabled controls while saving, the same success and error dialogs, and the unsaved-changes prompt. That way one profile-update stack serves every edit screen and the old one can go.

Right now initPreferences pulls an ArrayList of SPGEmail.EmailPreference from a CommPrefFragment. It builds a ProfileUpdateRequest with ProfileRequestFactory.createEmailPreferencesRequest and runs a ProfileUpdateTask through RequestRunner, with a ServiceCallback typed on ProfileResponse. While the request is in flight it shows the progress bar and disables the save button and the scroll container. In onResult it turns them back on and then branches on the response. A null response shows the error dialog. On success it saves userInfo, finishes with the result and updates the search filter. A 401 whose error code is OTA283 shows the dialog, and a failure with no error object also shows it. A ProfileRequestException while building the request is logged and sent to MParticle.

The need is consistency. The contact-info, stay-preferences and text-preferences activities are all moving to the com.draneria.shared.agents.updateprofile package and to GroundControl. If this activity stays on the old service package, that package cannot be retired. So I carry the same substitutions over here. UpdateProfileRequestFactory.createUpdateEmailCommunicationPrefRequest builds an UpdateProfileRequest. GroundControl.uiAgent runs an UpdateProfileAgent, and uiCallback takes a ServiceCallback over UpdateProfileResult. ValidationException replaces the old request exception, and Email.EmailPreference replaces SPGEmail.EmailPreference.

The result type renames its accessors. isSuccess becomes isSuccessful, and getError becomes getFirstError. I want the branch structure kept exactly as it is, including the quiet case. A 401 carrying any code other than OTA283 shows nothing, and so does any other failure that has an error object. This is a migration and not a change in behaviour, so I map each old call to its new counterpart rather than reshaping the error handling. ViewUtils.setVisibility now takes the visibility first and the view second, the same way the sibling activities call it. Both calls here, VISIBLE before the request and GONE in the callback, need the swapped order.

The fragment side changes too. CommPrefFragment gives way to EditCommunicationPrefFragment, created with newInstance(userInfo) on first creation as before. Its change callback is the nested EditCommunicationPrefFragment.onChangeInterface, so the activity implements that alongside SaveListener. The callback is onFieldChanged instead of onFormChanged. It still sets dirty and enables the save button, and I update the dirty comment to name it. The interface also needs onSaveDialogClosed(boolean). I route it to the existing onConfirmResult so the unsaved-changes flow stays in one place. The new fragment's accessor for the preference list is getUserInfo, which is an unclear name for something that returns email preferences. I use it as the fragment defines it, but it deserves a look in the fragment itself.

Other things to check: the new fragment must still host its fields inside R.id.fragment_container, because setChildrenEnabled relies on that. UpdateProfileResult must carry getStatusCode the way ProfileResponse did. The other activities, the fragments and the shared update-profile classes are changing together with this one, so the build only holds if all of them land consistently.

A test should launch the activity with a UserInfo extra. It should check that the save button starts disabled and becomes enabled after a field change. Saving should show the progress bar and disable the save button and the scroll container, and all of them should be restored once the response arrives, whatever the outcome. A successful result should save the user info and finish with the result. A null result, a 401 with OTA283, and a failure with no error should each show the error dialog. A 401 with a different code should show nothing. Closing the save dialog should behave as onConfirmResult did before.